Three problems in the login and PIN flow need covering in the auth/session job tests. First, when the PIN digits are tapped in quick succession, each tap should build on the one before, but today earlier digits can be lost. Second, the PIN setup and PIN entry screens must keep working after their view is torn down and rebuilt while the fragment lives on, and this must not raise errors (for example, while the SMS countdown keeps running). Third, dispatching `HostAction.CloseLogin` should actually remove the login screen. Right now it stays visible.

The existing unlock test ends with `enterPin(PIN)`, which probably lets things settle between digits. That hides a real problem. `SessionActor` reads the stored PIN with `subscribeOn(schedulers.io)` and `observeOn(schedulers.ui)`, so a second tap can be reduced against a state the first tap hasn't updated yet. The preference read is cheap, so I'll make it run immediately on the caller's thread. The test then taps `btn_number_1` through `btn_number_4` back to back with no settling, and it should still unlock.

`PinInputFragment` binds to its feature through a lazy `Binding(feature, this)`, with the fragment as lifecycle owner. States therefore keep arriving after `onDestroyView`, and `accept` calls `requireView()`, which throws. `PinSetupFragment` probably has the same shape, and the SMS countdown keeps emitting while it has no view. I'll bind per view with `viewLifecycleOwner` in `onViewCreated` instead of tightening `accept`, so the subscription's lifetime matches the view's. To pin this down I want a helper that detaches the fragment, passes two seconds of time, and reattaches it. Around it, a test installs an `RxJavaPlugins` error handler that collects throwables, then runs setup and entry through a recreated view, and asserts the list is empty. Whether the test support resets that global handler between tests still needs a look.

`closeLogin` calls `popContent(AuthParentFragment::class.java.name)`. The login screen is added by `showBaseAuth` without a back stack entry, so there is nothing to pop and the screen stays. Removing the fragment by its tag fixes that. The test launches the app, waits for `phoneEditText`, and sends `HostAction.CloseLogin` through the `FeatureProvider`'s `HostFeature`. It then waits for the phone field to disappear. Alongside this, `ProfileFragment` needs the same per-view binding so that resuming doesn't re-run setup, and the profile test should check that a single logout is emitted.